Querying the conference room list crashes today: when the list query returns, the success callback throws a NullPointerException instead of returning results. Callers need the page of rooms, plus a cursor for the next page, and the store's room state should reflect what was loaded.

Right now `ListCompletionCallback.onSuccess` ignores the `ListQueryResult` and throws a NullPointerException. Any successful room-list fetch therefore crashes instead of reaching the handler. The handler is an untyped `ListResultCompletionHandler`. I'm making it `ListResultCompletionHandler<RoomInfo?>?` so callers receive room objects. The result type also moves from the old `conference` package to `TUIConferenceListManager.ListQueryResult`. In `RoomStoreImpl`, `usersFlow` needs to hold `List<RoomInfo>`, and the flows have to stop being private so this callback can write to them.

On success I map `conferenceInfoList` through `RoomModelConverter.toRoomInfo`. When `roomId` is empty I treat the call as a fresh first page and replace the list; otherwise I append to the existing list. I store `result.cursor` in `roomIdFlow` and pass both rooms and cursor to the handler, which may be null. Updating the flows here means other callers don't have to duplicate the merge. Whether an empty `roomId` really means "first page" at the call sites probably needs a check.

A test should cover three things. A first page replaces the list. A follow-up page appends to it. The cursor is stored and handed back to the handler.